The app screen's container and top header have their background colours set from a background thread. Touching views off the main thread can crash the app or leave the colours unapplied. The colours should be applied on the UI thread, so styling the screen is reliable.

In setStyle, a single-thread executor runs a task that calls setBackgroundColor directly on appContainer and topHeader, using the colorPrimary and colorActionBackground resources. Android views are only meant to be changed from the thread that created them. Doing it from the executor thread can throw CalledFromWrongThreadException or cause inconsistent rendering. The code that follows already applies style values through runOnUiThread, according to the comment, so only these two calls break the pattern.

The smallest fix that matches the existing approach is to wrap both setBackgroundColor calls in runOnUiThread inside the executor task. The rest of the task, which reads SplashActivity.mStyleModel and its globals, stays as it is. I could set the colours directly before starting the executor. Posting them keeps the ordering of the block unchanged and is consistent with the later style code. I'll also fix the comment so it no longer says the colours are set off the main thread. A test should check that opening the activity does not crash and that both views end up with the expected default colours.